The bet menu view model no longer matches the current games interactor API, so the module does not build. It reads the command flow through a getter, checks whether the game has started as a property, asks for the process state through a getter, reads the auto-spin use case's enabled state as a property, and reads the talde-no command's flag under an old name. The other game view models are moving to the interactor's reshaped members. This one needs to follow, with the bet menu behaving exactly as it does now: the same actions, for the same commands and game states.

Today BetMenuViewModel subscribes with gamesInteractor.getCommandFlow(), prints and stops on the first exception, and turns each command into a BetMenuAction. For ClearBets and ResetGame it works out autoSpinEnabled. That value is true when the game has started, or when auto-spin is enabled and the process state is IN_PROCCESS. For a bonus change it computes showOptions and showBetMenu from the process state, isPlaying() and whether the game has started. Several of these reads no longer match the interactor. The command flow is now exposed as commandFlow. The process state is read with processState(). isGameStarted is called as a function, which is how the balance view model already calls it. TaldeNoAllowed probably now carries its flag as allowed. The auto-spin use case probably exposes isEnabled() as a function, and I still need to confirm that against its declaration.

I will rename only at each call site. I won't add helpers or cache the process state in a local, even though showOptions reads it more than once. Caching would change when the state is sampled compared with today's repeated calls. A straight rename keeps the review focused on API alignment. The boolean structure has to stay exactly as it is. That means the OR and AND nesting in autoSpinEnabled and showOptions, and the FREE_BET exclusion together with the DEFAULT check for showBetMenu.

The fragment that consumes these actions is being updated too. It imports BetMenuAction under an alias, collects through getActions(), and reads ShowBetMenu's field as show. I should check that BetMenuAction.ShowBetMenu exposes show and that actions are published through getActions(). A test should feed a fake interactor ClearBets with the game not started, auto-spin enabled and the state IN_PROCCESS, and expect auto-spin to be reported as enabled. It should check that TaldeNoAllowed forwards its allowed value to ShowTaldeNo. It should also confirm that a FREE_BET bonus never shows the bet menu, even in DEFAULT.